Two display bugs in the monthly K-line chart. When volume is shown in plain 手, the bar-axis labels come out scaled as if a unit were applied. When the right-side label width is adjusted, the chart's right offset jumps by the full width instead of only the growth.

In the data-result handling, `unit` defaults to 1 before the 万手/亿手 checks. The comment there says the axis labels are divided by 10^4 for 万手 and 10^8 for 亿手, so `unit` probably works as a power-of-ten exponent. With a default of 1, the no-unit case divides by 10 rather than leaving values unscaled. A default of 0, meaning 10^0, is the neutral value. I still need to check how `unit` is consumed downstream to confirm that reading.

Further down, the right offset is only adjusted when `t2` is not less than `t1`, and afterwards `t1 = t2` records the last width. The neighbouring `o1`/`o2` code follows the same pattern. That means the intent is to respond to the change in width. Passing `t2` alone to `com.github.mikephil.charting.m.i.bJ` ignores `t1`, so the offset uses the whole width. Passing `t2 - t1` fits that tracking. When the width is unchanged, this now gives a zero offset. A test should check the unscaled labels for small volumes and the offset after the width grows.